Several accessor names say something other than what they return. MainScene's getMessageView hands back the LotteryDialog popup, getMapOwner returns the GameMap, and ProtocolCodec's getState returns the request code. Callers read as if they get something else. Rename these accessors so each name matches what it returns, without changing behaviour.

MainScene.getMessageView returns the popupDialog field, typed LotteryDialog, and getMapOwner returns the gameMap field. Neither name fits its field, and the first one suggests a message list, which it is not. In ProtocolCodec, getState returns this.requestCode, so any caller doing a state check is really reading the request code. I will name each accessor after its field: getPopupDialog, getGameMap and getRequestCode. Keeping the old names as deprecated aliases would leave two spellings for one value, and every caller is inside the project, so a clean rename is better.

Every call site has to move with it. That covers the packet handlers that fetch the lottery dialog, EventDispatcher, the PacketCodec5 building paths, and MainScene's own pauseMap and resumeMap. Callers of getState on ProtocolCodec still need a check, and I must make sure I don't confuse them with unrelated state methods, such as the building state setters. Because this is a pure rename, a compile plus the existing flows, such as the lottery notify path and map suspend, should be enough to confirm nothing changed.